Several answers the client gives the host are wrong. Reading a control's tooltip returns an empty string unless the control is a scroll pane, although plain controls carry tooltips too. A message box answers "YES" when the user clicks OK. When the box is closed or times out, it often gives a generic answer instead of the one that fits its button set, such as NO for a yes/no box. A variable list box ignores the message that sets its selection, while a list box handles it. The host should get the answer that matches what the user saw and did.

The tooltip property, case 28, only looks inside a JScrollPane. It takes the viewport's view and appends that view's tooltip if it is a JComponent with a non-null one. Every other control falls through and gives "". That is too narrow: buttons, fields and labels set tooltips directly. I'll unwrap the scroll pane into the same `ctl` variable first, then apply one JComponent check to whatever is left. That gives one code path and not two copies of the same test. A null tooltip still gives "".

For the message box there are three separate faults. First, when no button is chosen, the answer comes from comparing `options` with words like YESNO or RETRYCANCEL. While parsing the option tokens I never seem to store the button-set word itself, so these comparisons probably fail for input like "?,YESNOCANCEL". I'll assign `options` from the token when it matches one of the known button-set words, case-insensitively, next to the existing checks for stop and TIM. Second, that fallback only fires on a null value. A pane that is closed programmatically, as a timeout likely does, leaves its value as JOptionPane.UNINITIALIZED_VALUE, so I treat that like null. Third, YES_OPTION and OK_OPTION are the same constant. An OK or OK/Cancel box therefore reports "YES". I'll answer "YES" only when `iOptions` is YES_NO_OPTION or YES_NO_CANCEL_OPTION, and "OK" otherwise.

In the list-selection handler, only 'L' (76) has a case. It pulls the pvxListBox out of the scroll pane stored in highActiveCtrls. A variable list box, 'l' (108), should behave the same on its inner list. So I add 108 as a fall-through label. When `ctrl` is a pvxVarListBox I use its getListBox(), and otherwise I keep the scroll-pane lookup. I should still check that `ctrl` really holds the looked-up control at that point for both codes. Separately, the null GUI manager's removeCtrl should also drop the control from highActiveCtrls, so lookups stop finding removed controls.

Tests should drive a real host socket and pin down several cases. Clicking No on a YESNOCANCEL box sends "ACK NO". The dialog shows the right title, message, icon type and buttons for words like stop. Clicking OK on an OK box gives OK, not YES. A timed-out or closed box gives the button set's default answer. The tooltip of a non-scroll-pane control is read back. Setting a value on a variable list box selects it in its list.